The group-detail test in MomentJobsTest compares tag titles as an unordered set, so it passes even when the group's tags come back in the wrong order or duplicated. It should check that the tags return exactly as entered, in the entered order.

Right now the test collects each tag's getTag_title() from group.getTags() into a HashSet and compares that with a HashSet built from "自习" and "早起". That comparison ignores order and collapses duplicates. If the server reorders the tags, or the client sends one twice, the assertion still passes. Users see tags in a sequence, so the order the group was created with is part of the behaviour worth pinning down.

I'll gather the titles into an ArrayList and assert equality with Arrays.asList("自习", "早起"). That checks order, count and content together. HashSet and Set then have no use in this file, so their imports go. ArrayList, Arrays and List are already imported. I should still confirm that the code earlier in the test submits the tags in this same order. If it doesn't, the expected list has to match the submission order, not this one.